The portrait-orientation watcher thread in GameTegaki, as in the other game screens, keeps running after it has been replaced or dropped. It stops only when tatetate goes false. So if the watcher is restarted, old and new loops can both run and bump land_count together. Each screen should have at most one live watcher.

Right now the watcher loops on while(tatetate) only. It increments land_count and sleeps between ticks. When the screen starts a new watcher, tatetate is true again, so the previous thread never notices it was superseded. Nulling m_tateThread doesn't end it either. The result is duplicate loops advancing land_count and touching the tate info views. I make each loop also check that m_tateThread is still the current thread, so replacing or clearing the reference retires the old thread at its next check. That lets me keep tatetate meaning "watching wanted" rather than overloading it.

The field is written on the UI thread and read in the worker, so it has to be volatile. Otherwise the worker might never see the change.

A new thread assigned to the field before it starts sees itself on its first check. I'll apply the same guard in GameBunkai, GameQuiz, GameHelp, GameYojijyukugo, GameResult, GameLicense and the other screen. GameLicense's comment that dropping the reference doesn't stop the thread becomes wrong, so it needs updating. A test should restart the watcher and assert the old thread exits while only the new one advances land_count.